The event-handler methods in the action classes name their event parameter `e`. That single letter says nothing and reads like an exception variable. The handlers should use a descriptive parameter name so they are easier to read and consistent with each other. Behaviour must stay exactly the same.

In PdfReaderAction, onEventBackgroundThread takes a PdfOpenEvent called `e`. It reads bookid and pdfStatus from it. If a local file exists, it posts a BookOpenRequestEvent with the event's targetClass. Otherwise it uses targetClass's name to build a download request. StartPluginCentricActivityAction's onEventMainThread has the same pattern with a PluginOpenEvent `e`. The bare `e` is easy to mistake for a caught exception, and it is the only single-letter name in these handlers. I am renaming it to `event` in both handlers and updating every use. A shorter name like `evt`, or a type-specific one like `pdfEvent`, would also work. I prefer `event` because it reads plainly and can be used the same way across all actions.

This is a pure rename. The event bus probably dispatches on the onEvent… method name and the parameter type, not the parameter name, so dispatch should not change. Still, I should check that no reflection or annotation in the bus depends on parameter names. Every use of `e` in each method body has to change, or the code will not compile. Other actions may still use `e` and should probably follow. No new test is needed. The existing handler tests should pass unchanged, including that the right BookOpenRequestEvent or OpenActivityEvent is posted.